On the supervisor's visits screen, and on the measure-and-evaluate screen, tapping the next-week or previous-week arrows before the week calendar has loaded should do nothing. The screen should keep its first state and not move, fail or show other data. Separately, after notes are saved from a visit's details, that screen should show statistics and no longer offer "Start visit". The tests should pin both behaviours down.

The visits tests already open the visits sheet from home, go through the filter and details screens, and check what each screen shows. Nothing yet covers the week arrows, NextWeek_RelativeLayout and BackWeek_RelativeLayout, being tapped while the calendar data is still missing. That is a likely place for a null list or an index that goes out of range. I want a test that opens the visits sheet with sheet(home(), 1, 0), taps next and then back right away, and asserts the screen still shows "No visits data" with the "20-8" and "24-8" range. So the arrows must leave the week as it was, not just avoid a crash. The measure screen gets the same check in its planning test, and it should still show "Division count  3". Whether the activities guard this themselves still needs a look.

In the notes flow, checking for "Statistics" alone would still pass if the start button were also visible. So I also assert, with the newly imported assertFalse, that the details text does not contain "Start visit".